The cart click dispatcher no longer matches the renamed cart and product-list APIs. The "clear cart" action and the "unbox offers" shortcut still use the old call and parameter names, so they fail to build or drift from the rest of the cart code. Bring both actions in line.

In ViewClickDispatcher, branch 3 casts the target to a cart fragment host. It shows progress, then calls host.getViewModel().clearCart(), and then calls getPreferences() to clear the saved cart details and set the update flag. Branch 5 opens the product list with ProductQueryType(productSort = ..., filterMap = ...). The view model's clear operation is now removeAllItemsFromCart. The host exposes viewModel and preferences as properties. ProductQueryType's named parameters are now sortType and filteredData. So these call sites fall out of step. The sibling click listeners are being moved to the same names, so I follow their pattern rather than add adapters or keep the old names as aliases.

Behaviour should stay the same. Progress is still shown before the cart is emptied, the saved details are still dropped, and the update flag is still set. The offers list still opens with EMPTY_SORT and only UNBOX_OFFERS set to FilterData(0). I still need to check that each host class really exposes openProductList and those properties. A test should check that branch 5 builds exactly that query and that branch 3 calls removeAllItemsFromCart.